The full-screen interstitial screen should run a close countdown of at least 11 seconds. Behind it, it should show the loaded interstitial if one arrives in time. Otherwise it should show a native ad in the full-screen native layout's portrait form, with the ad's title, rating and other assets filled into that form's views. Today the timer routine that should drive this is out of step with the remote-config lookup and the ad-showing helpers the rest of the screen now uses. As a result, the native fallback cannot be relied on to appear, which leaves an empty ad slot while users wait.

The timer routine does several things in order. It reads the "ik_native_ct_it" entry through RemoteConfigRepository.getNclDetail, casts it to IKSdkCustomNCLDetailDto and takes timeOutClose from it. It raises the countdown to at least 11000 ms and launches the close countdown in the caller's scope by wrapping it in a CloseCountdownCoroutine object and calling run(this). It writes whole seconds minus one into the countdown text, so 11000 ms shows "10". It binds every asset slot of the native layout with Java-style setters. Finally it starts ShowInterAdCoroutine(...).run(this) on the activity's lifecycleScope and joins on the countdown.

The problem is that these calls no longer line up with their neighbours. The show helper that loads "ik_native_ct_it" into the ad widget is a plain suspend function, showInterAd, and its config read is moving from RemoteConfigRepository.getCustomNclDetail to RemoteConfigRepository.getConfig. This routine still goes through getNclDetail and the object-with-run wrappers. The screen is being rewired to launch this routine from its own lifecycleScope. For that to work, the routine has to reach the same config lookup and call the same suspend helpers the rest of the flow uses. I will switch the lookup to getConfig with the same cast. I will call showInterAd directly inside the lifecycleScope launch, and call the close countdown as a suspend function, probably named closeCountdown, inside the scope.launch. Whether it exists in that form still needs a look.

I am keeping the two launch sites exactly as they are and changing only what runs inside them. The countdown must stay in the caller's scope, because the final join is what holds the routine open until the countdown ends. The ad show must stay on the activity's lifecycleScope, so the join does not wait for it and it is cancelled with the activity. Folding both into one scope, which the run(this) style would make easy, would either block on the ad load or leak the ad show past the screen. The slot bindings move to Kotlin property assignment: titleView, bodyView, callToActionView, iconView, mediaView, storeView and starRatingView, plus mediaView?.mediaAdjustViewBounds = true. This matches the accessors the layout's base class probably exposes. The Por, Por2 and Square slots keep their explicit setters, because the new full-screen layout class only offers them as setters.

Several edge cases have to keep their current behaviour. When there is no remote config entry, closeAdTime keeps its default and the countdown still clamps to 11000 ms. A null nativeAdLayout must skip every binding, so each guarded block stays. setupLayout must still run only after every setter, the mute call and the media bounds have been applied, because it chooses which form to show and then points the base slots at that form's views.

Around this routine, the activity has to launch it from lifecycleScope. The activity also needs the flags the ad callbacks use, isAdShowed and adCompleted, plus the weakly held listener map. The full-screen native layout needs a class that accepts the portrait, Por2 and Square slots and their containers. showInterAd's fallback should hand the native load a callback that updates the activity's action text.

A Robolectric test should pin down the fallback. It builds the activity, lets the main looper run until the ad widget has a view or a deadline passes, and then checks several things. The view should be the full-screen native layout. custom_containerAdsPor should be visible and custom_containerAds gone. The layout's titleView should be the same object as custom_headlinePor, and its starRatingView the same object as custom_ratePor2. That proves setupLayout redirected the base slots to the portrait form that the ad builders fill.